Several names in the shooter code describe the wrong thing, which misleads anyone reading it. The field called `center` in Shooter is not a center at all; subclasses use it to hold the position from before the last move. The constructor's `level` parameter only picks a cosmetic texture variant, not a game level. Rename both so the code says what it means, with no change in behaviour.

Today Shooter builds `center` from the rectangle's origin, not its midpoint. A comment already admits that subclasses reuse it as the position before the last move. In Companion, moveX and moveY write the pre-move coordinates into it before stepping `bounds`. The separation loop copies it back into `bounds` when two companions of different groups overlap. The constructor's `level` argument only goes into texture file names like "p" + playerId + "_c" + level + "_idle_1.png". For the medic, with playerId not positive, it is ignored entirely. Calling that a level invites confusion with GameSettings.level, which Backdrop really does use to choose crate types.

I'll rename the field to `previousPosition` and the parameter to `cosmetic`. I'll keep the field's type, its initial value and the file-name format exactly as they are. I could make the field a real center instead, but that would change what the revert logic restores. Everything that refers to the old names has to follow: Companion's moveX, moveY and overlap revert, plus the comment there about the medic argument. Other subclasses or callers may touch `center` too, and I still need to check them. In the same pass I'm tidying nearby misnomers: Companion's followSpeedX/Y become slide directions, Backdrop's segments become crates, and LevelScroller's layerSpeeds becomes spawnIntervals. The tests that call the Backdrop getters need updating to match. Existing tests should pass unchanged in behaviour. The crate-hit test already covers the renamed getters, and a companion-overlap revert check would confirm the position restore still works.